A NAT64 test step expects mapping to stay off after the settings property is cleared. Start-up now treats a missing toggle as on, so clearing the property no longer turns mapping off. The test needs to turn NAT64 off explicitly again, so it keeps checking the off case.

Right now the test clears the "apollo.settings" system property, reloads Nat64Settings for "driver_nat64", probes a link that has the "64:ff9b::/96" prefix, and expects mapAddresses to return the IPv4 address unchanged. The idea was that with no settings file the feature stays off. But start-up (SdkConfigurator) sets option one, so a missing toggle now counts as on. With nothing to say otherwise, the probe would turn mapping on and the assertion would fail or stop meaning anything.

I won't reach into SdkConfigurator's defaults from the test. Instead I'll write a temp JSON file containing {"driver_nat64": {"allow": false}} and point "apollo.settings" at it before load. That tests the real path that reads settings. It needs java.io.File imported if the file doesn't already have it. The property should probably be cleared or restored afterward so later tests don't inherit it; that still needs a look. What the assertion must pin down is that an explicit allow=false keeps addresses unmapped even with a valid NAT64 prefix.